The shared checked-change listener names its boolean parameter `z`. That name says nothing about what it holds, so anyone reading the agreement, map tab and payment-save branches has to stop and work out that it is the toggle state. Give the parameter a name that says what it means, so the branches read clearly. Runtime behaviour must not change.

`CheckedChangeListener.onCheckedChanged` switches on `type` and dispatches to different owners. Case 0 pushes the flag into `isSubmitEnabled` on the `AgreementViewModel`. Case 1 branches on it to log "packaged_trip_tab_clicked" and drive the vehicle bottom sheet for `MapFragment`. A later case posts true or false to `isSaveEnabled` on the `PaymentUpdateViewModel` for `UpdatePaymentProfileActivity`. In all of these the second parameter is `z`, which gives no hint that it is the compound button's checked state. I want to rename it `isChecked`, the conventional name for this callback argument, and update every read of it within the method.

This is a pure rename. The parameter is local to the method and stays `final boolean`, and the override signature's types are unchanged, so no caller or interface is affected and every branch behaves exactly as before. I am deliberately not touching the surrounding oddities, such as the nullable `cardBg2`, the duplicated `postValue(true)`/`postValue(false)` branches, or the casts of `owner`. Folding or reshaping those would mix a behavioural risk into what should be a readability-only edit. The only things to check are that no stray `z` is left anywhere in the method, since the compiler will catch an unresolved one, and that no other case body shadows the new name. No new test is needed beyond the existing ones still passing, because observable behaviour is identical.